Tapping a sticker while another direct-line message is still sending opens the recharge options, even when the wallet easily covers the sticker. This wrongly suggests the user lacks coins. While a send is in progress, a sticker tap should simply do nothing.

In `onGiftSelected`, the sticker is sent only when two things are true: the wallet balance (an empty value counts as zero) is at least `sticker.coins`, and `fragment.isSendingMsg` is false. Any other case falls through to the branch that the doc comment says opens the recharge options. So a busy sender is handled the same way as a short wallet. That is the cause. The user gets pushed toward buying coins only because a previous message has not finished.

I add an early return on `fragment.isSendingMsg` right after the balance and coin values are read and before the balance comparison. That keeps the "in flight" case apart from the "not enough coins" case. The existing `!fragment.isSendingMsg` in the send condition becomes redundant but harmless. I also update the doc comment to describe the three outcomes.

A test should pin down three cases. While sending, with enough coins or not, neither `postMessage` runs nor the recharge options open. When idle with enough coins, the sticker is posted and the container is hidden. When idle without enough coins, recharge still opens.